AddToMusicListDialogAdapter1 does not compile against BaseKuwoAdapter. Its onBindViewHolder and onCreateViewHolder refer to the base class's nested view holder by a name Java source cannot resolve, so they never override the base methods. The adapter should build and bind its rows as a proper BaseKuwoAdapter subclass.

Right now both overridden methods spell the holder type as BaseKuwoAdapter$BaseKuwoViewHolder. Written that way in source, it is not a reference to the nested class BaseKuwoViewHolder inside BaseKuwoAdapter. Because of that, the @Override annotations have no matching base methods and the file fails to compile. The fix is to name the type BaseKuwoAdapter.BaseKuwoViewHolder in both signatures. I could also import the nested type, or use the bare BaseKuwoViewHolder the way the newer adapters do, since it is inherited. But the qualified dotted form keeps this file consistent with the sibling adapters that get the same treatment. Those are AddToMusicListDialogAdapter, CarSoundEffectListAdapter and CarSoundEffectBrandListAdapter.

I am leaving the method bodies alone, including the super.onBindViewHolder call, the cast to AddToMusicListDialogAdapter1$MusicListViewHolder, and the inflate with 2131230749. The $-named local holder is an odd name. Whether it resolves as a real class still needs a look, but that is separate from this signature fix. A build of the module is the main check. Beyond that, a test should confirm that onCreateViewHolder returns the music-list holder and that binding the first position works.